A failed registration currently deserializes its error detail as a bare enum constant name. The service actually sends a structured error body with a code, an optional message and per-field errors. The app should be able to decode that body so that field-level messages (phone, email, name) can be shown to the user.

Today ApiRegistrationException holds errorCode as a RegistrationErrorCode. RegistrationExceptionSerializer reads that element through an EnumSerializer, so it expects a plain constant name. The service responds with an object instead: a code string, an optional message and a list of field errors. That object cannot decode as an enum, and even if it could, the message and field errors would be lost. I will type the element as a new body class, ApiRegistrationErrorBody, with its own serializer. I will keep the field name errorCode and the decoding constructor's seen check, which requires both bits (3), so the exception's element names and required elements stay the same. Mapping the code string to the enum probably belongs in PlatformServices.errorCodeOf, and that still needs a look.

Inside the body, code is required, while message and fieldErrors stay null when absent. Each field error requires both field and message. Tests should decode a full body, a body carrying only code, a body missing code (which must fail), and a field error missing either part. Any callers that switch on errorCode directly have to move to the mapped enum.